On the home tab, a failed "load more" in the hot products list loses a page. If the second page fails, for example because it names a product the server no longer has, the next pull does not try that page again. It moves on to the page after it, so those products never appear. A failed page should be requested again on the next load more, unless the user refreshed in between.

Separately, a product that is in a seckill and also in a group buy that has not started yet should show its seckill price everywhere on the home tab. That means the hot list, the seckill strip and the theme list.

In both HomeAdPresenter and HomeCategoryPresenter, loadHotProducts passes pageIndex to repository.loadAdPage. The callbacks read the field pageIndex whenever they happen to run. On a later page, onError only hides the load-more part (hideMoreHotProducts) or finishes loading (finishLoadMore) and leaves pageIndex as it is. Load more probably advances pageIndex before calling in, so after a failure the index already points past the failed page. The next pull then asks for the page after it. There is a second, subtler flaw: onSuccess and onError decide "first page or not" from the live field. A refresh that resets the index while an older request is still in flight can make that request's answer be treated as the wrong page.

I will capture the requested page in a final local, page, before the call. The callbacks branch on that value, not on the field. On a later-page error, I step pageIndex back to page - 1, but only if pageIndex still equals page. If a refresh has already reset the index, stepping it back would corrupt the new sequence, so in that case it stays untouched. I could instead increment only on success, but that moves the increment to wherever load more lives, and those call sites need a look. Rolling back inside the callback keeps the fix local to each presenter.

The test should stub the hot-product ad so the second page contains an id the server lacks. The test uses 999 near the end of the list. The first page should settle at 11 rows. One load more then fails, and the test waits about a second for that answer. It then restubs 999 to a real product and loads more again, expecting 13 rows; a skipped page would never reach that count. The test must restore the original ad in a finally block so other tests are unaffected.

For the price, product 105 should show "29.00" in the hot list, the seckill strip and the theme list. Those prices seem to fill in asynchronously, so the test waits until the cells no longer start with "¥" before asserting. The code that chooses between seckill and group-buy prices still needs a look.